The range checks in ModeSelector compare the decoded state against the bare numbers 0 and 5, right next to the named STATE_SECOND exclusion. This happens in four places: the try block, validateState, normalizeState and normalizeStateAlt. Readers cannot tell that these are the lowest and highest valid states, and the copies can drift apart. The bounds should read as named states, and behaviour should stay exactly the same.

All four checks do the same thing. They decode the field as 792945643 * value, and the purpose of that multiplier is unclear. A decoded state below 0, above 5, or equal to STATE_SECOND is treated as invalid, and each check then resets value from defaultValue with a different short argument. Per the comment, that fallback is initialState, which is 0. The excluded case is already written as a named constant, while the two bounds are literals, so the check reads unevenly. I want the lower and upper bounds expressed as the state constants for the first and last states. The state set presumably already runs from a "none" state to a "fifth" state, so those constants probably hold 0 and 5, but I still need to confirm that they exist and carry exactly those values. ModeSlotF gets the same treatment with its own floor and fallback names, so the two classes stay consistent.

This is a pure renaming. The strict less-than and greater-than comparisons stay as they are, so 0 and 5 remain valid and only STATE_SECOND is excluded inside the range. I am not folding the four copies into one helper here, because each passes its own short to defaultValue and I don't want to change that. A test should cover each of the four methods. It should show that decoded -1, 2 and 6 reset to the default, and that 0, 1 and 5 are left unchanged.